The mode-stack methods are named misleadingly. The method that pops the current mode is called getState, so call sites such as the back and quit handlers in MenuScreen read like harmless queries. The names should say what each operation does, so that readers stop misreading stack manipulation as a read.

In MenuScreen, getState is abstract, and the menu handlers call it and drop its return value, on back in scene 59, on entry 0, and on quit in scene 60. In GameScreen it pops the mode stack: it reports the change as (popped, revealed) and throws at depth 0. Its siblings have the same problem. createListMenu pushes a mode, getState2 reads the top, and stateStack/stateDepth hold modes. The field returnState holds a scene id, and MenuScreen2's "mode" field holds a scene number. I'm choosing a straight rename over refactoring the stack, so behaviour stays identical.

Names: popMode, pushMode, getMode, modeStack/modeDepth, onModeChange, pausedScene, nextScene. The test harness calls "getState2" by reflection, so its string has to change with the rename, and any other reflective or subclass references need a look. Tests should pin down that push/pop still fire the mode-change callback in the same order, and that quit from scene 60 still ends in mode 28.